The generated view-binding class for the filter dialog, and several sibling binding classes, look up their views through a helper imported from `unnamed.ViewFinder` (and elsewhere `unnamed.BindingUtils`). It is unclear where that helper lives, and it is not the ButterKnife runtime the classes otherwise depend on. These bindings should resolve views through ButterKnife's own internal helper, so that they build and behave consistently with the library they implement `Unbinder` from.

Right now `FilterDialog_ViewBinding` implements `butterknife.Unbinder` but reaches for `unnamed.ViewFinder` to do the actual lookups. It uses `findRequiredViewAsType` for `dialogContainer`, `filterContainer`, `resetView` and `confirmView`, and plain `findRequiredView` for `maskView`. The method names and argument shapes (source view, id, a description such as "field 'resetView'", and a class) match ButterKnife's `butterknife.internal.Utils`. So the simplest fix is to import `Utils` instead and call the same methods on it. I'm not wrapping or re-implementing the helper. A local shim would just keep the odd dependency alive. The ids, descriptions and target types all stay as they are, and `maskView` stays untyped, as the class comment says.

The same swap has to happen across the other binding classes: the zhaokao banner holder, the msfd enroll activity, and `RejectDialog_ViewBinding`. The last one also uses `castView` alongside `findRequiredView`, so `Utils` has to cover that too. `RejectDialog_ViewBinding` keeps `unnamed.DebouncingClickListener` and `unnamed.R`, which I'm leaving for now. Once nothing imports `ViewFinder` or `BindingUtils`, they probably still need a look to see whether they can go. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing required id still throws with the field description in the message.